The Hilt base class for MyPostersFragment refers to types and methods that don't match the Dagger Hilt runtime the app depends on. Examples are a component manager called f_2, imports from packages named injection, contexts and viewmodel, and helper calls like UnsafeCasts.cast. As a result it cannot build against the real library, and its siblings in the posters package have the same problem. The class should use the actual Hilt runtime API so the fragment compiles and injects as before. That means the same context wrapping, single injection, reattach check and view-model factory wrapping.

Hilt_MyPostersFragment is the injection base for MyPostersFragment, carrying the binding type T through to BaseFragment. On first init it caches a ContextWrapper produced from the host context and records a boolean about that context. It lazily builds a component manager under double-checked locking and casts the generated component to MyPostersFragmentInjector to inject once. It clones the layout inflater into a wrapped context and wraps the default view-model factory. In onAttach(Activity) it checks that any cached wrapper belongs to the same activity. The logic is fine. The names it calls into are the problem.

Those names don't line up with the Dagger Hilt runtime. The manager type is f_2, with static methods b, c and d whose purpose is unclear from the names alone. The holder interface, Preconditions and UnsafeCasts come from a package called injection. The context helper is contexts.ContextUtils.isHiltWrapper, and the view-model helper is viewmodel.HiltViewModelFactories. None of these resolve against dagger.hilt, so the class does not compile against the dependency the project actually uses.

I want to map each call onto its real Hilt counterpart and leave the control flow alone. f_2 becomes dagger.hilt.android.internal.managers.FragmentComponentManager. Its context-creating call in initHiltContext becomes createContextWrapper(Context, Fragment), and the inflater call becomes the createContextWrapper(LayoutInflater, Fragment) overload. The activity lookup in onAttach becomes findActivity. The holder interface is GeneratedComponentManagerHolder, and it expects the accessor to be named componentManager(), so getComponentManager has to be renamed to match. generatedComponent() must call the new name. Preconditions and UnsafeCasts come from dagger.hilt.internal, and the cast helper is unsafeCast. The view-model wrapping goes through DefaultViewModelFactories.getFragmentFactory. The context-flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could hand-write adapter classes under the old package names instead. That would leave a parallel shim layer to maintain, and it would drift from Hilt's own behaviour, so I'm pointing straight at the library.

The edge cases are the ones the class already guards. Attaching while nothing is cached must pass. Reattaching to the same activity instance must pass. Reattaching to a different activity must still fail checkState with the existing "onAttach called multiple times with different Context!" message. Injection must still happen only once because of the injected flag, and componentManager() must still build a single FragmentComponentManager under componentLock with the volatile field. The contextIsHiltWrapper field now gets its value from the fix-disabled flag rather than a wrapper check. I need to confirm that getContext and its other uses read it with the meaning that flag has.

The same rewrite applies to the sibling base classes in com.jaldevex.core.ui.posters: Hilt_PosterPreviewFragment (a DialogFragment), Hilt_PosterTemplatesFragment and Hilt_PosterCategoriesFragment. Probably others exist as well, and every caller of getComponentManager() needs updating to componentManager(). I'll update the header comments to name FragmentComponentManager and DefaultViewModelFactories. The inline wording that still says .b, .c and .d probably deserves a second pass.

Testing should pin down the behaviour rather than the names. The module compiles against Hilt. Attaching MyPostersFragment injects its fields exactly once. getContext returns the Hilt wrapper rather than the raw host context. The inflater from onGetLayoutInflater is bound to a wrapped context. Attaching a second time with a different activity throws the IllegalStateException carrying the message above. A view model obtained through the default factory resolves through Hilt.